The wallet tests open the margin and wages screens directly, so nothing checks how a worker actually reaches them. That path goes through the taker home screen's personal page, which shows the worker's name, margin balance and wage balance. Those figures can be wrong, or fail to refresh after a payment, and the tests would not notice. The tests should enter through the personal page, check the figures it shows, and confirm the page reflects a paid margin. The rewards test should also confirm the scrolling "recently won" banner shows its text before the red packet is opened.

Today `marginIsPaidOnlyOncePaid` starts by opening `MarginActivity` with a bare `Intent`, and `wagesAreWithdrawnToTheBankCardAndAlipay` opens `MyWagesActivity` the same way. Both skip the taker's home screen, where a worker really starts. As a result, nothing checks what the personal page shows: the user name, the margin amount and the wage balance. Nothing checks either that tapping those entries starts the right screen. A regression in how the home page loads or formats those numbers would pass unnoticed.

I want both tests to begin at `TakerActivity`. The personal page probably lives as a fragment inside the `ViewPager` with id `viewpager`, at index 4 judging by where the wallet entries sit. I plan to set the current item directly instead of tapping a bottom tab, because that keeps the test independent of the tab bar's wiring. That wiring is a separate concern, and whether a tab test exists still needs a look. Once on the page, the margin test waits until `tv_user_name` reads "李强" as proof the profile request finished. Only then does it assert that `tv_margin_money` is "0", so it does not race the network stub. Then it clicks `content_margin` and opens `MarginActivity` from `started()`. That way the assertion covers the intent the page actually fires, not one I build myself.

After the margin is paid, the test already reopens `MarginActivity` and checks the "我的保证金" state. I want two more checks there. One is that the margin screen's own `tv_margin_money` reads "500.0". The other comes from a fresh `TakerActivity` on page 4: its `tv_margin_money` must eventually read "500". The two formats differ, decimal on the detail screen and integer on the personal page. Pinning both exact strings is deliberate, because number formatting is exactly what tends to drift. Opening a new `TakerActivity` instead of resuming the first one fits how the rest of the test drives activities. It still proves the page reads the updated balance from the backend stub, not a cached value. After this check the test goes back to clicking `tv_title_right_name` on `after`. I should confirm that opening another activity in between leaves `after` usable for that click.

For wages, I make the same change. I wait for `tv_my_money` on the personal page to read "180", which matches the total the wages screen already expects. Then I click `content_my_money` and open `MyWagesActivity` from the started intent. The existing "180" check on `tv_total_money` stays, so the figure is checked on both screens.

In the billing rewards test, the red packet dialog is currently clicked as soon as it appears. The page also runs a scrolling banner in `scrollView2` announcing winners. I want to wait until it shows "张**刚刚获得了12元现金" before opening the packet, so the banner's data loading and rendering are covered. This relies on a `shows` helper that can see text inside the scrolling container. If that helper does not exist yet, it has to be added alongside, along with any stub response feeding the banner.

The other pieces these tests need are probably stubbed responses for the personal page's profile and balance endpoints, returning the name, a margin of 0 before payment and 500 after, and a wage balance of 180. The fragment must also load under Robolectric once its page is selected. Those fixtures and the fragment's lifecycle still need checking before I rely on these waits.